The codec-ranking code in CallbackDispatcher depends on an opaque helper, `j6.E_2`, for the platform API level. It reads `E_2.a`, a name that says nothing about what it holds. Other dispatchers use the same helper for rounding-up division and for posting callbacks. These call sites should read as plain ExoPlayer utility calls. Ranking behaviour must not change.

The ranking method handles kind 12 as follows. It gives 1 to names starting with "OMX.google" or "c2.android". Otherwise it gives -1 only when `E_2.a` is below 26 and the name is exactly "OMX.MTK.AUDIO.DECODER.RAW", and 0 in all other cases. `E_2.a` is used as the SDK level here, but the name hides that, and the Javadoc repeats the opaque reference. I'll import `com.google.android.exoplayer2.util.Util` in place of `j6.E_2` and compare `Util.SDK_INT < 26`. I'll also update the Javadoc so it names `Util.SDK_INT`. The comparison and its order stay exactly as they are, so the prefix match still wins before the MTK check. I'm not adding a local wrapper, because the other files are moving to the same `Util` class (`ceilDivide`, `postOrRun`), and one shared vocabulary beats another alias.

I still need to check that `Util.SDK_INT` holds the same value `E_2.a` did. A test should pin three cases: "c2.android.aac.decoder" gives 1, "OMX.MTK.AUDIO.DECODER.RAW" gives -1 below 26 and 0 at 26 or above, and other kinds still give 1 or 0 depending only on the "OMX.google" prefix.